Concatenation currently rejects any suffix automaton that is not an omega automaton, so two finite-word automata (NFWs) cannot be concatenated. The operation should also accept an NFW as the suffix. The result must still accept correctly when the suffix accepts the empty word, so that words accepted by the prefix alone are kept.

Today the Concatenation check throws unless OmegaUtil.isOmegaAutomaton(suf) holds. The prefix must already be an NFW. I want to relax the suffix check so that either an omega automaton or an NFW passes, and update the error message to match. The construction then links every accepting prefix state to the copy of each suffix initial state by calling OmegaUtil.simulate. That works the same for an NFW suffix. One NFW-specific case is missing: if a suffix initial state is itself accepting, the suffix accepts the empty word, and a word in the prefix language alone belongs in the concatenation. So, inside the loop over suffix initial states, I add the prefix's accepting state to new_acc when OmegaUtil.isNFW(suf) holds and suf.getAcc() contains that initial state. This needs a cast of new_acc to ClassicAcc and an import for it.

For an omega suffix the empty word never applies, so that path stays unchanged. A test should cover an NFW suffix that accepts ε and check that prefix-only words are accepted. It should also cover one that does not accept ε and check that such words are rejected.